The flows that ask for an SMS verification code only work if the server's response includes the code itself. Pay-password recovery, login-password change, registration, login-password recovery and quick login all compare what the user types against that returned value. The server should decide whether a code is correct. The app should only check that something was typed, then send the typed code with the request.

Today the findPayPwd_btn_checkCode handler compares the trimmed text of edt_code with msg_code.getMessage_code(). On a match it calls serviceFindPayPwd(). An empty field shows "请输入验证码", and anything else shows "您输入的验证码错误". Even after a match, serviceFindPayPwd() sends msg_code.getMessage_code() to findPayPwd rather than what the user typed. The whole flow therefore depends on the requested code being present in the response. Once the response stops carrying it, the comparison always fails, and msg_code may well be null if no code was requested.

I will add a str_code field. The click handler will store the trimmed input there. If it is non-empty, the handler calls serviceFindPayPwd(). If it is empty, it shows "请输入验证码" and returns. The worker thread then passes str_code to findPayPwd. A wrong code now comes back as a failed resultBean, so the existing MSG_FINDPAYPWD_ERROR handling needs a look to confirm it surfaces a sensible message.

ModifyLoginPwdAct, RegisterAct, FindLoginPwdAct and LoginAct follow the same pattern and need the same treatment. Tests that read getMessage_code() off the response should instead ask the test server which code it sent. A test should confirm two things: findPayPwd succeeds with the code the server sent, and an empty field produces the toast without any request being made.